Several test helpers each carry their own copy of the e-mail sign-in through the user repository and of the "read the snackbar text" lookup. The account tests, the list screen helper and the Melhor Taxa tests each use their own slightly different version, under different names and with different behaviour on failure. I want one sign-in and one snackbar reader available to every app test, so that the screen suites sign in and read messages the same way and a change to either only has to be made once.

Today AccountTestBase has its own signIn(email, password). It calls ourLogin on repository(), idles until the private LoginResult callback records something, and on a User hands it to SyncUserUtils.handlerUser with LoginMethod.MOVING and companyManager(). It returns the auth token, or null for any other outcome. The same base also has snackbar(activity), which idles the main looper and reads snackbar_text from the decor view. ListScreen keeps a separate signIn(Waiter, ...) with an anonymous callback that only sets its flag on success. A refused password or a communication failure there just waits until the waiter gives up. Its snackbar reader uses activity.findViewById with the app's R.id.snackbar_text and does not idle first. MelhorTaxaTest reads messages through snackbarText and still imports the login types, so it probably has its own copy as well.

AccountTestBase already extends AppTestBase, and AppTestBase already owns idleUntil. So I am moving signIn, snackbar and LoginResult up into AppTestBase rather than having the other suites reach into the account base or into ListScreen. Because the sign-in now lives above the account-specific helpers, it cannot use repository() or companyManager(). Instead it takes the MovingApplication from RuntimeEnvironment, goes through getUserRepositoryComponent().getChangePasswordRepository() directly, and builds a fresh CompanyPreferencesManager. This is the same path repository() uses, so the account tests should behave as before. The snackbar version I keep is the one that idles first and searches the decor view, since it is the more forgiving of the two.

Callers have to follow. ListScreen loses its signIn and snackbar, along with the imports that only they needed. Its callers have to switch to the two-argument signIn, and it is worth checking that they extend AppTestBase and no longer pass a Waiter. MelhorTaxaTest's snackbarText calls become snackbar, and its now-unused imports go. AccountTestBase drops the moved members and the imports for LoginMethod, User and UserDataSource. Whether SyncUserUtils is still used there needs a look.

For tests, the existing account, list and Melhor Taxa suites should pass unchanged. I especially want the wrong-password path to still return null rather than hang. The Melhor Taxa validation messages should still come through snackbar.